ThrowableReflection, which locates Throwable's addSuppressed and getSuppressed methods by reflection, still compares method names and parameter types through app.lang.Preconditions. It should use the project's shared util.Checks instead, so that equality checks go through one helper and suppressed exceptions keep being attached correctly.

Today the static setup in ThrowableReflection walks Throwable.class.getMethods() twice. In the first pass it picks the method named "addSuppressed" that takes exactly one parameter of type Throwable. In the second it picks the first method named "getSuppressed". Both passes compare names and types with Preconditions.areEqual. Checks already has equal(first, second), which wraps Objects.equals, but it has no method called areEqual. Rather than rename every call to equal, I'm adding a small areEqual to Checks that delegates to equal. That keeps this class a plain import swap with identical null-safe semantics.

Other code may still import app.lang.Preconditions, so that needs a look before the old class can go. A test should pin down the behaviour end to end. It adds two different exceptions as suppressed to one receiver through the reflective path, then asserts that getSuppressed returns both, in the order they were added.